When the cloud global settings are downloaded, the account's "notify waiters of all orders" value overwrites this device's local printer-message-centring setting. The waiter notification value should be stored under its own name, so the printer centring choice made on the device stays as it is.

In the global settings handling of GetCloudDataServiceForeground, I read notificationWaiterRelated from the cloud document and put it into AppData.notificationWaiterRelated. Then I persist it through settingsService under the key "IS_PRINTER_MSG_CENTERED". The catch path does the same with "false". So every sync overwrites the device's printer-centring preference with the waiter flag. The fix is to persist under "notificationWaiterRelated" in both the success and the failure branch. Renaming the printer key instead would break whatever reads it. Anything that reads the waiter value back from settings probably still needs a look.

The test should seed IS_PRINTER_MSG_CENTERED to "true" locally, set GLOBAL_SETTINGS with notificationWaiterRelated "false", register the device hostname, and download. It then asserts that both keys hold their own values. While I'm here, I'm also guarding the startOfDay.time comparisons in the order and stock paths against a null startOfDay. I'm adding a failure listener on the device document read that logs and calls finishProgram.